The Hall of Fame screen no longer fits the rest of the app. It still refers to an old binding class, old response model packages, the old nested profile type and its avatar getter, an old way of playing the click sound, and an old way of hooking the screen to its view model. Its Glide calls also use a transform method whose name, `u()`, says nothing about what it does. The screen should build against the current APIs and behave as before: round avatars, the same fallback rules, and a click sound at the user's chosen volume.

Right now HallOfFameActivity extends BaseActivity with HallOfFameBinding. It imports LearningProgress and UserResponse from the old api.response package. Its click sound goes through SoundManager.play with viewModel.getSoundSetting(). In onCreate it calls viewModel.setNavigator(this) before loadData. Its avatar code reads profile.getAvatar() and calls an unclear `u()` on every Glide request. Those names no longer match what the sibling screens use. The intro, learn-ending and setting activities are moving to bindings under the `h` package (ActivityIntroduceBinding, ActivityLearnEndingBinding, ActivitySettingBinding). They play sounds through SoundManager.playSound and read the volume from viewModel.getDataManager().getSoundVolume(), and they attach their view with attachView. This screen has to follow the same conventions or it will not compile.

The fix is mostly a rename. I'll use ActivityHallOfFameBinding and take LearningProgress from data.remote.model.learn, which is where the learn-ending screen now gets it. The profile type becomes the top-level UserProfile from model.remote.api.response.user, the one SettingActivity already imports. The avatar getter becomes getAvatarUrl, and the Glide transform becomes circleCrop(). From how the images are used, a round avatar is probably what `u()` produced, and this needs checking on a device. I'm not adding a helper to fold the two near-identical avatar blocks together. That would change the structure while the aim is only to line names up, and keeping the branches as they are makes it easy to confirm the behaviour is unchanged.

For the sound, I could keep a per-view-model getter, but every sibling now reads the volume through the data manager. Going through getDataManager().getSoundVolume() keeps one source of truth, and each click picks up a newly saved level. In onCreate, attachView(this) takes the place of setNavigator(this). It has to stay before loadData, because loadData can call showProgress or the guest path right away, and those callbacks need an attached view. I'll update the comment there to say "view" instead of "navigator".

The avatar fallback rules must come through exactly. In both showProgress and showPremiumAccount the default image is loaded first. A null avatar URL skips the nested checks and keeps that default. An empty string, or the literal string "null", reloads the default. Only a real URL sets the 12px padding and loads the remote image. The premium default is ic_avatar_vip_default and the free one is setting_mochi_avatar. The guest path sets the padding back to zero before loading setting_mochi_avatar and the newbie label.

Other files need a look too. HallOfFameView has to declare showProgress, and probably showPremiumAccount's caller, with the new UserProfile and LearningProgress.ProgressSnapshot types. The view model needs attachView and getDataManager, which probably come from a shared base. The layout's generated binding has to exist as ActivityHallOfFameBinding, with the field names imgAvatar, layoutGuest, layoutProgress and tvAccountType unchanged.

A test should check the avatar decisions for each profile state: a null URL, an empty string, the string "null", and a real URL, in both free and premium mode. Only the real URL should get the 12px padding and the remote load, and the others should end on the matching default drawable. It should confirm the click sound is played with the data manager's sound volume. It should also confirm the view is attached before loadData runs, so that a synchronous callback from loadData reaches the activity.